The area info screen leaks the cursor it reads to compute an area's perimeter, because the cursor is never closed. Its onAttach override also skips the superclass's onAttach, which can break fragment lifecycle expectations. Both should be fixed so the screen opens cleanly and releases resources.

In AreaInfoFragment, the code walks the `elements` cursor with a do/while over moveToNext, feeding each point's latitude and longitude into `area.b(...)`, then computes the perimeter with `area.d()`. It never closes the cursor, so each time the fragment loads an area a cursor stays open until it is garbage collected. That probably means leaked-cursor warnings and held database resources. I close it right after the loop, before the perimeter work, since nothing afterward reads it. Wrapping it in `use` would also handle exceptions thrown mid-loop. I'm keeping the change minimal, but that is worth weighing. I should also check whether an empty cursor (moveToFirst false) still reaches the close, which it should if the close sits outside the if.

Separately, `onAttach(activity)` is an expression body that only delegates to `actions.onAttach`. It never calls `super.onAttach`, and Fragment's lifecycle checks can fail when the super call is missing. I turn it into a block that calls super first, then the actions helper. A test should confirm the fragment attaches without a lifecycle exception and that the cursor is closed after the perimeter is computed.